On the search people screen, the state change that marks a user as followed lives as an anonymous block inside the follow coroutine, so it cannot be named, reused or tested by itself. It should be a standalone transformation, matching how the other search state updates are being written.

Today `followUserCoroutine` collects `followUser`, builds `userFollowed` as a copy with `isFollowing = true`, and passes `updateInternalData` an inline block. That block copies the state and maps `pagingItems` with `androidx.paging.map`. Any item whose `user` equals the original `user` becomes a new `SearchUserViewItem` that keeps `userId` and `isCurrentUser`. Because the update runs only inside `collect`, a failed follow leaves the state untouched, and that must stay true. I will move the mapping into a small class built from `user` and `userFollowed`, and this file will then no longer need the paging `map` import.

`updateInternalData` expects a receiver type, `SearchInternalData.() -> SearchInternalData`. The new class will probably implement the plain one-argument function type, which is the same type at runtime, so I cast it at the call site. The same rewrite covers unfollow, fetch, the query forwarding, load states and the orbits screen. A test should apply the transformation to a state with several items and check that only the item matching the user is replaced, with `isFollowing` set to true and `userId` and `isCurrentUser` preserved. It should also check that the other fields of the state stay the same. Matching relies on equality of the whole `UserDomain`, so a user that has changed since the follow started will not be updated.